The gallery pager adapter is written against support-library names that are unclear and do not match the library's public API: its base class is `android.support.v4.app.q`, and its overrides are called `a(int)` and `b()`. The adapter should build against the standard fragment pager API so the pager gets its pages and page count in the normal way.

Right now GalleryPagerAdapter extends `android.support.v4.app.q`, takes an `android.support.v4.app.m` in its constructor, and overrides `a(int)` to build an UnbindableFragment for each position and `b()` to return `titles.length`. Those names do not match the public support API, so the adapter probably cannot compile against the library, and the pager would never call these methods. The sibling MainTabAdapter and the dialog helpers are moving to FragmentManager, FragmentPagerAdapter and the documented method names in the same step. I match them by extending FragmentPagerAdapter, taking a FragmentManager, and renaming the overrides to getItem and getCount.

It is unclear which class `q` refers to, while MainTabAdapter's `p` becomes FragmentPagerAdapter. So I should check that FragmentPagerAdapter's fragment retention suits the gallery before settling on it. The logic stays the same: the constructor still passes the manager to super, the static titles array and the tabWidths array are untouched, and positions outside 0 to 2 still fall back to the popular fragment. A test should check that getCount equals `titles.length`, that getItem returns the expected fragment for each position, and that an out-of-range position returns the popular fragment.